The chat message adapter opens links, plays voice clips and handles other taps through listener classes that duplicate ones the other chat adapter already has. Sending an outer link and receiving one use two separate near-identical listeners that both just open the URL in the browser. Tapping an outer link in a system message, sent or received, should behave exactly as it does in the other chat adapter, with one shared implementation. This keeps the app-host token handling from drifting apart between copies.

Right now ChatMessageAdapter wires a URL_OUTER system message to SendUrlOuterClickListener on the send side and to ReceiveUrlOuterClickListener on the receive side. Each takes the adapter itself, probably so it can reach the adapter's context. A cached received voice clip is wired to ReceiveVoiceClickListener. ChatMsgAdapter already has an OuterUrlClickListener with the app-host check that appends the token and device id. That listener is tied to ChatMsgAdapter because it reads adapter.context, which is why it can't be reused here. The fix is to have OuterUrlClickListener take a plain Context and hold it in a final field, and to make both call sites, along with ChatMsgAdapter's own, pass context. This is better than making an adapter-generic version, because all the listener needs is something that can read preferences and start an activity. For voice, I switch to VoicePathClickListener, which takes the adapter and the file name just as before.

The per-direction copies then become dead and should probably go, but that needs a check across the project. Since OuterUrlClickListener lives in the adapter package, it stays package-private. One edge case is that the context passed in may not be an Activity, and startActivity without FLAG_ACTIVITY_NEW_TASK fails from a non-Activity context. How the intent is built needs a look. A test should pin down a few things for both send and receive layouts. A URL_OUTER tap opens the browser with the bean's URL. App-host URLs get the /token/.../dev/... suffix, and other hosts are left untouched.